When the notification list screen is opened with a resource and action in its arguments, it navigates to that resource. It does this again each time the view is recreated or state is restored, for example after rotation or returning from the back stack. The navigation should happen only once per screen instance.

At present, NotificationListFragment calls performAction(args.resourceId, args.resourceType, args.action) at the end of its view setup on every pass. The existing comment says it runs on every onActivityCreated with the same arguments. Since the navigation arguments never change, any view recreation replays the deep-link action. That happens when the user comes back from the destination or when the activity is restored, and it pushes them forward again.

I could clear the arguments after use, but args is probably a navArgs-backed read-only object, so that is awkward. Instead I guard with two checks. A non-null savedInstanceState covers process death and config-change restores. A fragment-level boolean field covers view recreation on a retained instance, where savedInstanceState can be null. Navigation still only happens when all three arguments are non-null, as before. A test should open the fragment with an action, navigate back, and check that no second navigation fires. It should also check that a restored fragment does not navigate.